The end-of-workout satisfaction dialog shows its middle card as "Very easy %s": a raw format placeholder leaks onto the screen. Each card should read as a clean satisfaction label, with the middle one saying exactly "Very easy". The screen test should catch any regression.

The test for finishing a workout clicks btn_finish_workout, finds the fragment tagged DIALOG_SATISFACTION_TAG under the nav host, clicks card_satisfaction_left and checks that the activity is finishing. Nothing checks the card text, so the middle card rendering as "Very easy %s" goes unnoticed. The likely cause is a string resource with a format specifier that is set as plain text, or formatted with no argument. The fix in production code still needs a look: either drop the placeholder from the resource or pass the missing argument. I only know the expected text is "Very easy".

For the test, I look up card_satisfaction_middle in the dialog's view before the existing click. I read its tv_satisfaction_card TextView and assert the text equals "Very easy" exactly. An exact match also fails on a trailing space or a leftover "%s". The check goes before the click so the dialog view is still there. The left card and the finishing assertion stay as they are.